This builder-style class, which takes an Android Context and checks the Build version, does not compile. The engine, bitmap pool and cache types it relies on cannot be resolved from its package. It needs to build cleanly so the rest of the library can be assembled and used again.

The class sits in package `unnamed` and imports only Context, Build and ExecutorService. It probably refers to Engine, BitmapPool, BitmapPoolAdapter, LruBitmapPool, DiskCache, LruResourceCache, MemoryCache and MemorySizeCalculator by their simple names. None of these live in its package, so each one fails to resolve. I could write out the full `com.bumptech.glide.load.engine...` name at every use. Plain imports keep the body readable and leave the logic alone, so I add one import per type from the engine, bitmap_recycle and cache packages.

This is one part of a wider cleanup. The Downsampler needs imports for BitmapPool and ByteArrayPool, and its `putBytes` calls become `releaseBytes`. GifFrameEncoder needs its imports, and `ImageTransform` gives way to `Transformation`. Other files still need a look for the same unresolved names. The main check is that the whole project compiles. A simple test that builds with the defaults and gets a working instance would confirm nothing else changed.